Our composable restart lambdas are written against project-local copies of the function and unit types (TwoArgFunction, Lambda2, Supplier2, UnitValue). The Compose runtime and other Kotlin callers expect the real Kotlin function and Unit types. These lambdas should use the standard Kotlin types so they interoperate directly.

TwoArgDispatcher2 holds an interval, a scheduler, a callback and flags. Its kind picks between re-invoking ProvideLocalContent and showEntitlement. Today it implements TwoArgFunction, stores its callback as a TwoArgFunction, and returns UnitValue.INSTANCE from invoke. Because these are our own copies, anything typed against kotlin.jvm.functions.Function2 or checking for kotlin.Unit cannot accept these lambdas without adapting. The same pattern runs through UnblockFlowLambda, DeferredComposable (whose Supplier2 callbacks become Function0), TextFieldLambda, TourOverlayContentLambda and ShortcutSheetContent.

I'm swapping the types to Function2 and Unit rather than adding adapters. The invoke(Object, Object) signature already matches Function2, so the switch on kind and the flag handling stay as they are. The constructor changes its callback parameter type, so every construction site has to pass a Function2. The callees that receive the callback probably need the same retyping, and I still need to check them. A test should build the dispatcher for kind 0 and for another kind, confirm each routes to the expected composable, and confirm the result is kotlin.Unit.INSTANCE.